Reminder notifications overwrite each other whenever the title and content happen to have the same combined length. For example, "Hi" plus "there" replaces any other notification whose texts total seven characters, so unrelated reminders vanish. Only a repeated identical reminder should replace its earlier copy. Separately, a notification should keep both its lights behaviour and its clear-on-tap behaviour.

In postNotification the id passed to notificationManager.notify is the length of ticker plus content. Any two notifications with the same total length share an id, and the newer one silently replaces the older. I want the id to depend on the text itself, so I am switching to the hashCode of the concatenated string. Identical reminders still map to the same id and replace each other, which is the intended behaviour. Different texts will almost always get different ids. Hash collisions remain possible but are far rarer than length collisions. A negative hashCode is probably fine as a notification id, though I should check that nothing elsewhere assumes ids are positive. The comment and the Chinese inline note need updating to describe hashing instead of length.

The flags handling has a second bug. Each line assigns notification.flags outright, so FLAG_AUTO_CANCEL overwrites FLAG_SHOW_LIGHTS, and both discard whatever the builder set, such as the ongoing flag. OR-ing the flags in keeps all of them. A test should check two things: distinct texts of equal length produce distinct ids, and the posted notification carries both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL.